Tests currently reach into a dialog's views through an underscored `_binding` property on `CommonBindDialog`, which looks like a private backing field. Tests should instead read the dialog's binding through the public `binding` name, so they depend on a clear, intended accessor and not on an internal detail.

Across the Robolectric tests, every free, confirm, member, image and measurement-result dialog is reached as `CommonBindDialog`, and its views are read through `_binding`. Examples are `btnGoAd`, `imgClose`, `openVip`, `dialogNotarize` and `tvJiage`. The leading underscore is the usual Kotlin sign of a nullable or mutable backing field, so tests that lean on it are tied to an internal detail. I want a single public `binding` accessor on `CommonBindDialog` that tests and callers use. The dialog class itself still needs a look to confirm that `binding` exists there, or to add it, and to decide whether `_binding` stays private.

The change in the tests is a rename only. Casts such as `as DialogHintLayoutBinding`, the nullable `?.binding` lookup in `RecordListTest`, and the generic `as B` helper in `MeasureTest` keep their form. I also need to search the other tests and the production code for any `_binding` uses that remain. The existing assertions already pin down the behaviour: the clicks dismiss the dialog and open the expected page, leave the page unopened, ask for location, or finish the host.